The video response model class is misspelled as VideoMainObejct. The misspelling turns up in the model, in both video callbacks, in both Gson type tokens and in a doc comment. Every call site has to repeat it, and that makes the class hard to search for and easy to mistype. The class should carry its correct name everywhere.

Today VideoListCallback imports VideoMainObejct. It casts the parsed object to that type in onHttpSuccess and hands it to handleVideoList. Behaviour is fine; only the name is wrong. The same typo is repeated in VideoMainHttpCallback, in VideoListTypeToken, in VideoMainTypeToken, and in the model's own doc comment. A rename of the class forces all of those references to change together, or the package stops compiling. Leaving the old name as an alias subclass would keep compiling but would also keep the typo alive. The Gson type tokens capture the generic type, so they must name the new class too.

Since Gson maps fields rather than the class name, parsing should be unaffected. I still need to check the other files for any reference outside this package, in code or comments. No logic changes here. The existing success paths, covering error == 0 and null data, are what a test should confirm still deserialize and dispatch correctly.